The base view holder in the character list adapter has a float property called dp4 that holds how far a tile's image lifts when the tile is selected. Three subclasses set it to 5dp and one sets it to 4dp, so the name is wrong for most of them. Anyone reading the selection and deselection animations, or adding a new item type, is misled about what the value means. The property should have a name that describes its role as the image's lift distance rather than one particular size. No visual behaviour should change.

The base view holder declares two Float properties through Delegates.notNull(): dp4 and dp10. Each concrete holder sets both in its init block from UiUtils.dpToPxFloat. Three holders pass 5f for dp4 and one passes 4f. All of them pass 10f for dp10. animateStateSelected scales the tile to 1.2 and raises it by dp10, and raises the image by dp4 while scaling it to 1.1. animateStateNormal runs those offsets and scales back to 0 and 1.0.

The problem is only the name. dp10 matches every value it receives. dp4 matches only one of the four holders, and the other three store 5dp in it. When I read animateStateSelected, the name tells me the image rises 4dp, which is wrong for most item types. It also suggests that any new holder should use 4dp, when the value is really a per-type choice. What the property actually does is set how far the image lifts relative to its tile, so the name should say that. I'm calling it imageLiftOffset.

I considered other fixes. I could make all four holders use 4dp so the old name became true, but that changes the visible animation for three item types, and this task is not meant to change any visuals. I could add a separate property for the 5dp case, but that adds a concept the animation code has no use for, since each holder needs exactly one value. A role-based name avoids both problems. I'm not renaming dp10. Its value is 10dp in every holder, so the name is accurate, and renaming it here would widen the change with no benefit.

Several places have to change: the declaration in the base holder, the KDoc above it, which warns that base-class initializers must not read these properties because Delegates.notNull throws before the subclass init runs, the four init-block assignments, the two AnimationUtils calls that pass the negated value, and the explanatory comment in animateStateSelected. The 5f and 4f arguments stay exactly as they are. The Delegates.notNull delegate stays, so the read-before-assign constraint still applies. The KDoc needs to keep naming both properties so that warning stays accurate.

The property is public, so other code could read or write dp4. Before I finish I'll search the whole project for dp4, including any other adapters, layouts driven from code, and tests. Any reference I miss will fail to compile rather than fail silently, so the compiler will catch leftovers. I'll also search comments and documentation, since those won't cause a build error if they still say dp4.

Since behaviour shouldn't change, the check is mostly a clean build. If there are UI or instrumentation tests for tile selection, it would help to make sure they confirm two things: the image's translationY after selection is minus the holder's configured offset, which is 5dp for three types and 4dp for one, and it returns to 0 after animateStateNormal. That would catch any case where the rename accidentally mixed up the values or swapped which property a call reads.